The lambda class `SceneViewAddNode1` does not compile against the current Kotlin stdlib, ktor and kotlinx-datetime. Its function-reference superclass call passes arguments in the wrong order. It also reaches members that these libraries keep internal or private: ktor's OkHttp engine prototype client, the directive's list of names, and the accessor's property. It should build again while keeping today's behaviour for the OkHttp client branch (request timeouts override the user's config) and the named-field formatting branch, so the app links and these paths can be tested.

The class extends `FunctionReferenceImpl`, but the super call passes `(arity, flags, owner, receiver, name, signature)`. The constructor takes `(arity, receiver, owner, name, signature, flags)`, so I reorder the arguments to match. Several other references fail for visibility reasons. The kotlinx-datetime format types live in an internal package, and ktor's engine members are restricted too. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets the compiler accept the internal ones. I put the same suppression on the new test file, because it builds these internal types directly.

Some members are private rather than internal, and the suppression does not reach those. Branch 20 starts from `OkHttpEngine.okHttpClientPrototype.newBuilder()`. I can't reach that prototype, so I start from `OkHttpClient().newBuilder()`. The branch already installs a fresh `Dispatcher` and then applies the user config and the request timeouts, so those steps keep working the same way. What changes is that the client probably no longer shares the prototype's connection pool or other base settings, and a comment should say so. In branch 23, `directive.values` is private. I read it through `getDeclaredField("values")` with `isAccessible = true` and cast the result to `List<String>`. The rest stays as it is: the index is still `value - field.minValue`, and an out-of-range value still returns the message instead of throwing. In branch 24, `property.get(p0)` becomes `getter(p0)`, which goes through the accessor's public getter.

The tests should pin down the behaviour a reader would rely on. For branch 20, an infinite connect timeout becomes OkHttp's 0, and a 5 000 ms socket timeout sets both the read and write timeouts. When the timeouts argument is null, the user's 7-second read timeout stays in place. For branch 23, with minValue 1 and names Jan/Feb/Mar, the value 3 formats as "Mar" and the value 4 yields the message text. The reflective field name is fragile, so the test also catches a rename in kotlinx-datetime.